Soft assertions are currently reported through several differently named Preconditions methods (check, checkArgument, assertTrue), and callers mix them for the same purpose. In RingEditFragment, failures when registering or unregistering the call-state listener go through one of these. We want one consistent assertion entry point across the codebase, so a failed check reports the caught exception in the same way everywhere without being rethrown.

In RingEditFragment, onCreateView registers a PhoneStateListener with TelephonyManager for LISTEN_CALL_STATE inside a try block. onDestroyView unregisters it and nulls phoneListener, also inside a try block. Both catch blocks hand the exception to Preconditions.check(false, e), and a comment above the registration names that method. Other files use Preconditions.checkArgument and Preconditions.assertTrue for the same soft-assert purpose. One call, checkInterfaceAccess, is really a main-thread check. Being consistent matters more to me than which name wins, so I am moving every caller to KwDebug. Soft asserts go to KwDebug.classicAssert, and the thread check goes to KwDebug.mustMainThread.

For this file the work is mechanical. I swap the import from Preconditions to KwDebug, replace both catch-block calls with KwDebug.classicAssert(false, e), and update the comment so it names the method actually called. The control flow does not change. Neither catch rethrows, onCreateView still returns rootView, and onDestroyView still calls super and sets mDestroyView. I still need to confirm that classicAssert accepts a boolean plus an exception, and a boolean with or without a message, and that it does not throw in release builds. A test should check that a failing listen call inside onCreateView still gives back a usable view. It should also check that no Preconditions references remain anywhere in the project.